In the number formatter, the local variable that holds the value's digits (taken from `parsedFormat.digits`) is named as if it were the format pattern. This misleads anyone reading or changing the formatting logic. Rename it so its name matches what it holds, with behaviour unchanged.

Right now the method casts `format` to `ParsedFormat` and stores `parsedFormat.digits` in a local called `formatPattern`. It uses that local in two places. It returns it directly when `string` is empty, which the comment describes as yielding the plain digits. It also converts it with `toCharArray()` for the loop that counts the value's digits and notes a '-' sign. Both uses treat it as the number's digits, not as a pattern. Meanwhile `string` is the format pattern, and the nearby comments talk about the "pattern's" '-' and 'CR'. So the current name invites confusing the two inputs.

I'll rename the local to `valueDigits` and update both references. This is a rename with no logic change, so the empty-string return and the digit-counting loop should behave exactly as before. I should still check the rest of the method for any other reference to the old name so it compiles. Existing tests on the empty-pattern case and on negative values should pass unchanged.